Several places in the app open shared preferences with a bare `0` as the mode argument. That magic number hides intent, and one class even carries a comment explaining that `0` is private mode. Every call should name the intended private mode explicitly so readers don't have to decode it. Stored data and behaviour must stay the same.

In `NoticeManager.recordShown` the per-notice preferences file is opened with `getSharedPreferences(key, 0)`. It then reads `notice_times`, increments it and writes it back with apply. The literal `0` is the value of `Context.MODE_PRIVATE`, so the behaviour is already correct; the problem is only readability. The same bare `0` appears in the more-operations view model, the discover repository, `AlarmHelper` and `UserPrefs`. `UserPrefs` documents the meaning in a class comment instead.

I'll replace each literal with `Context.MODE_PRIVATE` rather than define a local constant, because the framework already provides the name. I'll add the `android.content.Context` import where a file lacks it, including this one. The `UserPrefs` comment about mode 0 becomes redundant and should go. The compiled value is identical, so file names, keys and existing stored counts are unaffected. A test only needs to confirm that `recordShown` still increments `notice_times` in the same preferences file as before.